NPCs never show their movement animations. When an NPC walks, it does not play its definition's walk, walk-back, walk-left or walk-right sequence for the direction it moves in. When it stands still, it does not play its idle sequence. When it moves at running speed, it does not switch to its run sequence. An NPC whose definition lacks a sequence should fall back sensibly rather than play sequence 0.

Separately, a projectile whose graphic loops its sequence lands on the wrong frame once it runs past the end. Both should match the config data.

Today `moveTowardTarget` in `BitReader` chooses an animation from a set of `Actor` fields: `currentSlot` for idle, `moveAnim` as the default moving animation, `walkAnim`, and `runAnim` and `turnRate` for the two side angles. It switches to `returnSlot` when the step is at least 8 and the walk animation is playing. Nothing I can find fills those `Actor` fields from an NPC's definition. Meanwhile `PlayerActor` carries its own `idleSequence`, `turnLeftSequence` and so on through `runSequence`, which probably are what ClientSync's definition change copies into. So the picker reads fields that are never set, and the fields that are set are never read. The fix is to put one set of eight sequence fields on `Actor` and have `moveTowardTarget` read them: idle at the start, `walkBackSequence` as the default, `walkSequence` when facing roughly forward, and `walkRightSequence` and `walkLeftSequence` for the two side cases. The run check compares against `walkSequence` and swaps in `runSequence` when it is not -1.

I would rather move the fields up to `Actor` than keep parallel names and copy between them. Two sets of fields for the same data is exactly how this broke. Once they live on `Actor`, I take them off `PlayerActor`, and I still need to check that ClientSync's writes keep compiling and use the same stored encoding that `moveTowardTarget` decodes with. Each reader multiplier has to pair with its writer, so I will confirm the two sides line up field by field.

`readNewEntries` in `WindowSize` currently gives a fresh actor its definition and size but no sequences. A new NPC that never receives a definition-change block would therefore animate with nothing. It should copy all eight sequences the same way the definition change does, and its doc comment should say so. In `NpcDefinitions` the eight sequence fields default to 0, which is a real sequence id. They should default to -1 so that the existing `-1 == animId` fallback to the walk sequence and the `-1 != runSequence` guard behave as intended.

The projectile problem is in `Sequence`. Opcode 2 stores `frameStep` with a multiplier that does not produce the value `Projectile`'s `frameIndex` arithmetic subtracts when it runs past the last frame. I will change the stored encoding so that `frameStep * -431223827` is the step in `frameIndex`'s encoding, and document that pairing on the field. I still need to look over any other reader of `frameStep` so that it isn't thrown off by this.

For tests, the config archive gains NPC 3 with sequences 20 to 27 under opcodes 2 to 9. It also gains sequence 7, with frames of length 3, 2 and 4 and step 2, and graphic 8 using it. The walking test turns an actor into NPC 3 through the 0x20 block, starting from rotation 0. For each of the four directions it moves a fresh such actor one tile, and asserts that `targetSlot` reads 23, 26, 24 and 25 for south, west, north and east. That pins down both the forward case and each side, so swapped left and right would show.

A second check adds a fresh NPC 3 through `readNewEntries`. It asserts the idle sequence 20 after a refresh, then queues four southward waypoints so the step reaches 8 and asserts the run sequence 27. The projectile test advances graphic 8 by 10 cycles. That is 9 cycles through the three frames and past the end, so it expects a step back of 2, landing on frame 1.